When the battery reaches full while the phone is on the charger and the user has turned on the battery-full setting, nothing is shown. The user should get a single full-charge reminder per charge, tied to the smart-charge feature.

At the moment, the battery-changed handling in BatteryStatusRvr sees status 5. It checks that power is connected, that isTurnOnNotifiBatteryFull is on and that chargeCompleted is still false. Then it sets chargeCompleted and returns without doing anything else. So the setting is honoured, but no notification is ever posted. The chargeCompleted flag already gives once-per-charge behaviour. Reusing it is simpler than adding a new guard. It is probably reset elsewhere when the charger is unplugged, which I still need to check. I'll ask ServiceManager.Companion.getInstance() for the service and call sendReminder with id 10003. I'll null-check it, because the service may not be running yet.

NotificationHelper's reminderOf has no entry for 10003, so I'll map it to SMART_CHARGE with the plain2_battery_full string. The test should connect power, send a full battery broadcast with status 5, and assert that notification 10003 is posted.